The program guide row view has fallen out of step with the rest of the EPG module. Its layout's view names, the page state type and the shared time-position view model have all moved on, and the parent page holder now gets its view models a different way. As a result this view no longer lines up with them. I want the row to keep its current behaviour. It should share the flag and scroll offset with other views on the same owner, bind the channel's programs and logo, keep its scroll aligned, and show the right view for each page state.

Right now ProgramGuideView gets its two view models, EpgFlagViewModel and EpgTimePositionViewModel, through lazyViewModel with the passed-in viewModelStoreOwner. It binds the programs into binding.programRecyclerview and loads the logo into binding.channelLogo. It reads timePositionViewModel.scrollOffset as a property to drive visitProgramsUntil. updateState switches three views by LunaState: the spinner shows on Ready, the error container on Error, and the recycler on Loading or Settled.Refreshing.

The parent page holder, EpgParentPageViewHolder, now gets every view model through the ownerViewModel extension from the pageviewholders package, on provider.pageViewModelStoreOwner. Its binding fields were renamed too, for example binding.gridList and binding.tabLayout. Keeping lazyViewModel here would leave two ways of reaching the same shared instances. The whole point of this row is that it shares the flag and scroll offset with everything on that owner, so I'd rather use the same extension on the same owner object. That keeps the lookup identical and the instances the same. Whether lazyViewModel is still around at all needs a look, but the consistency argument holds either way.

The binding renames follow the layout. The recycler is now channelList and the logo image is alphaImage. The three state views are group, retryButton and channelList. The time-position view model exposes the offset through getScrollOffset() rather than as a property, so bindTimePosition has to call that. On the state side, I read LunaState's Error as now being Finished and Loading as now being Idle. I keep the mapping one-to-one with the old behaviour. Ready shows group and hides the other two. Finished shows retryButton. Idle and Settled.Refreshing show channelList. Every branch still sets all three views explicitly, so no stale visibility survives a transition, and the else branch stays a no-op for any other state.

The ordering comment in bindProgramModel still applies. Controls must be set before the model is bound, or the recycler gets no adapter or layout manager while the logo and scroll are still applied. I'm not changing that guard, only the view it targets. I also need to check that the layout XML really uses these ids. The EpgTabSelectionListener now toggles binding.separator where it used timeProgressBar. Any other consumer of the old ids or the old LunaState names elsewhere in the module needs updating too.

A test should pin down the visibility of group, retryButton and channelList for Ready, Finished, Idle and Settled.Refreshing. It should check that two ProgramGuideView instances built on the same owner get the same EpgTimePositionViewModel and EpgFlagViewModel. It should also check that binding a model scrolls the layout manager to the index and offset that visitProgramsUntil derives from getScrollOffset().